The data-access helpers BDInsert, BDSelect, BDDelete and BDUpdate are reached through two accessors, the usual getInstance() and a second, unclearly named getInstance_2(). The audit-log engine and several services still go through getInstance_2(), so data access runs through two paths. We want every caller, starting with the audit logging for inserts, updates, deletes and free-text log messages, to use getInstance() alone. Audit records must keep being written exactly as now: the same operation codes, before and after images, table name, and log id returned to the caller.

Right now every write in this logging class goes through getInstance_2(). insertLog fills a LogForm with "I" and the object's string as the after image, then inserts it. updateLog and deleteLog first read the current row with BDSelect.getInstance_2().selectByKey(o) to build the before image, then insert the log row. deleteLogRecord deletes a LogForm by id on the caller's Connection. The three static log overloads insert a LogForm holding the message, the record text and, in one of them, the table. The rest of each method stays as it is: the operation codes, the ordering where the old row is read before the new values are written, the id read from the form after the insert, and the connection passed to deleteByKey.

The need is consistency. Having two accessors on each helper means two ways into the same layer, and nobody can tell which one a call should use. I'm moving these calls to getInstance() instead of keeping getInstance_2() as a thin alias. An alias would leave the confusion in place and invite new callers to keep using it. The same swap is needed in KullaniciKimlikService, SayfaAnketService and IsciKimlikService, including their BDUpdate calls, and in the other copy of this logging class.

The risk is that the two accessors are not equivalent. I still need to check what getInstance_2() returns compared with getInstance(). It may be the same singleton, or it may be set up differently, for example with a different connection source or without audit hooks. If getInstance().insert itself calls the log engine for loggable objects, inserting a LogForm could log itself again. The "not a LogForm" guard in insertLog probably prevents that, but I want to confirm it for updates and deletes too. I also need to confirm that selectByKey through getInstance() still reads committed data, so that the before image is taken before the change.

A test should pin down the following. An insert, update and delete each produce one log row with "I", "U" or "D". The update row's once field holds the previous values and its sonra field holds the new ones. Deletes leave sonra empty. The returned id matches the stored log row. deleteLogRecord removes that row on the given connection. Inserting a LogForm does not create a second log entry.